Fragments built on the shared base fragment cannot easily hear local broadcasts or put off work until they are visible again. Each one has to register its own receiver, remember to unregister it, and track deferred actions by hand. That leads to duplicated code and leaked receivers. The base fragment should offer both: broadcast delivery for the fragment's lifetime, and tasks that run on the next resume.

Right now BaseFragment only holds a contextDelegate and hooks onAttach. A subclass that wants local broadcasts has to build its own receiver, and nothing ensures it gets unregistered. A subclass that wants to defer work, for example because something changed while it was in the background, has nowhere shared to queue it. I'll register in onCreate and unregister in onDestroy, because the receiver should last as long as the fragment exists, not just while it is resumed. A subclass declares its actions by overriding getReceiverFilter and handles them in onReceive. The default filter is empty, and with no actions the base class registers nothing, so existing fragments keep their current behaviour. onDestroy unregisters only when a receiver exists.

For deferred work, the base class keeps a protected pendingTasks list, and onResume drains it in order. I remove from index 0 while the list is non-empty instead of iterating, so a task can enqueue another task without a ConcurrentModificationException. Anything it adds runs in the same pass.

Tests should pin down three things. Tasks run once, in FIFO order, on resume. A task added during the drain still runs. No receiver is registered when the filter has no actions.